Several branches of the dispatching runnable `f_2` refer to types and members by short, opaque names such as `xe.c_2`, `u3.a_2`, `com.google.gson.i_2` and `ag.h_2`. Readers cannot tell what those branches do: delivering a retrieved typeface to a font callback, constructing a Gson instance, or handing a carousel pager to the scrolling indicator. They should use the real, descriptive library and app type names so the code can be read and maintained, with behavior unchanged.

In case 1 the runnable casts `this.B` to `xe.c_2`, reads its `B` field as a `u3.a_2`, and calls `j(typeface)` when that is non-null. From the shape, this is the typeface-compat resources callback adapter passing a result to `ResourcesCompat.FontCallback`. So I refer to `TypefaceCompat.ResourcesCallbackAdapter`, its `mFontCallback` field and `onFontRetrieved`. The null check and the early return stay as they are. Case 19 builds a `com.google.gson.i_2`, which is probably the `Gson` class, so I name `Gson` directly. In case 21 the cast passed to `PagerScrollingIndicator.b` becomes `app.widget.CarouselPager`. The reset of `indicator.K` to -1 stays.

The other way would be to leave the names alone and add comments. But comments do nothing for the type checker, and they can drift away from the code. I still need to confirm that `ResourcesCallbackAdapter`, `mFontCallback`, `Gson` and `app.widget.CarouselPager` exist at those paths and can be reached from this package. I also need to confirm that `indicator.b` accepts a `CarouselPager`. Otherwise this won't compile. A test should check that case 1 forwards the typeface to the callback and tolerates a null callback, and that case 21 still resets `K` before it calls `b`.